The file upload bridge misbehaves in several ways. When there is no network, the page never hears back. The connectivity check also seems to try to show a dialog from a background thread. If a stream error happens while the body is being written, it is swallowed, so the failure never reaches the page. Thumbnails for names with extra dots get the wrong extension. Every failure, offline included, should come back to the page as onError.

Right now doInBackground calls NetHelper.isNetworkConnected(jsAdapter.activity) and has no else branch. When offline, the task just returns and RssAppUpFileCallBack is never called. This runs on the AsyncTask worker thread, so any dialog the check tries to show is a problem. I'll use the two-argument form with null, which by my reading of that helper skips the prompt. I'll add an else branch that reports onError with a message telling the user to turn on the network. The test can then switch off the shadow ConnectivityManager's active network and assert that the error text contains "网络". In the entity's writeTo, the catch prints the exception, flushes and closes the stream, and then carries on. HttpClient therefore never learns the body failed. Rethrowing after closing lets the outer catch send onError as it already does for other failures.

The thumbnail extension comes from file.getName().split("\\.")[1]. That is the second dot-separated piece, not the last one. A name like "a.b.jpg" yields "b", and the thumbnail gets a wrong suffix. Taking the substring after lastIndexOf(".") fixes this, though the regex only requires a name ending in jpg or png, not a dot before it. I'll also shut down the connection manager once the response body has been read, before the status code check, so a non-200 response doesn't leave connections open. The download helper gets matching error reporting.